When a warehouse user reopens an order they have already partly delivered, each line's quantity field starts again at "0" rather than at what has already been delivered. Pressing plus then counts up from zero and can overwrite the stored delivered amount. Lines should start from their delivered quantity, so partial deliveries can be continued across visits.

In WarehouseOrderUpdateAdapter, the bind logic has two branches. In mode "I" the row starts from the stored quantity via model.getQty(). Every other mode sets orderqtn to a fixed "0". So when an order is reopened, the delivered quantity the backend already holds is ignored, and the next plus press sends 1 instead of the next value. The fix is to seed orderqtn from model.getDeliveredQuantity() in the non-"I" branch. I keep "0" as the fallback when that value is empty or null, which TextUtils.isEmpty covers, because lines never delivered may come back without it. I leave the "I" branch alone, and I update the comment above the branches to match.

The test logs in as warehouse, opens the first received order's details, and presses plus on the first line. It waits until line "1","1" reports delivered_quantity "1". It then reopens the same order and asserts that orderqtn reads "1". A second plus must bring the stored value to "2", which proves counting resumes from the delivered amount and does not restart.